Tapping the buy button in the menu crashes the app on devices that have no app store installed, because nothing can handle the store link. Tapping it on such devices should simply do nothing, leaving the app running instead of killing it.

In ButtonBuy's click handler I build an ACTION_VIEW intent with a market://details URI for the pro package and pass it straight to activity.startActivity. When no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so it escapes from the handler and takes the app down. The same unguarded launch exists in the library's MenuButton and in ActivityRating, and they should all get the same treatment.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and ignore it, with a comment saying there is no page to open. I could check resolveActivity before launching, but catching the exception is simpler and also covers the case where the package lookup and the launch disagree. I considered falling back to a web URL, but I'm keeping the behaviour to a silent no-op. A test should launch the buy action with no handler for market: and confirm that nothing is thrown. It should also confirm that the intent still goes out with the same URI when a store is present.